Status bar icon colour is set through several different helpers across the app, and the Shop tab uses a generic activity helper call whose meaning is unclear. Every screen and tab should set dark or light status bar icons in one consistent way, so each page looks right when shown.

Right now ShopFragment, when it becomes visible, calls ActivityHelper.getInstance().apply(getActivity(), false). It then loads products only if the adapter has no items. Other screens do the same job through StatusBarHelper.setDarkFont, setLightStatusBar or PageTracker.setPageVisible. I am moving all of them onto one status bar utility with a single darkFont flag. The tabs (Home, Category, Community, Shop) pass false for light icons, and the standalone activities other than DetailActivity pass true. That is clearer than keeping several near-duplicate helpers, and it puts the SDK-level check in one place. The new method also returns early when the activity is null, which covers getActivity() on a detached fragment.

The visibility hook is also renamed to onVisibilityChanged, which is the name HomeFragment already overrides. Shop and Community need the same name so their overrides still match the base class. The product-loading guard stays unchanged. A test should check two things: showing the Shop tab clears the light-status-bar flag, and showing it again with items present does not reload the list.